Callers still reach the network layer through the old repository accessor `api` and wrap Retrofit calls in the `app.data.ResponseCallback` adapter. The rest of the app has standardised on a single `apiService` accessor and one shared LiveData callback. Move the password-reset path in ClickDispatcher onto that convention so it keeps compiling and behaves as before.

In the forgot-password branch, ClickDispatcher hides the form layout and takes the deps from the fragment's view model. It then calls `deps.api.resetPassword(email, phone, password, confirmPassword)`, enqueues the call with a `ResponseCallback` that posts into a fresh `MutableLiveData`, and observes that with `ResultObserver(forget, 0)`. Across the codebase, repositories are converging on `apiService`, which replaces the separate `api`, `service`, `animeService` and `commentsService` fields. The per-call callback classes are being folded into `repository.LiveDataCallback`. This call site has to follow, or it breaks once the old accessor and callback go away.

I'm keeping the shape exactly as it is: the same LiveData, the same lifecycle owner, and result code 0. Only the accessor and the callback type change. I could keep a thin alias for `api`, but that would just delay the cleanup. I still need to check two things: that `apiService` exposes `resetPassword` with the same four arguments, and that `LiveDataCallback` posts success and failure the way the old callback did. A test should check that a reset response reaches ResultObserver with code 0.